Home has no test showing that it follows the language a user picks on the language screen. After choosing العربية, Home should show Arabic text such as "متصل" and lay out right to left. After choosing বাংলা, it should show Bengali such as "অনলাইন" and lay out left to right. Without such a check, a regression in switching language or direction on Home could pass unnoticed.

The existing HomeTest covers friends and the status message, such as the POST to update_status_message. It never goes through the language screen. I want an end-to-end check. It starts LanguageActivity through HomeFixtures.start, gets the languageRecycler from its ActivityLanguageBinding, and clicks a row. Then it confirms that Home's view tree shows a localized string and has the expected layoutDirection. In a Robolectric-style test the recycler has no children until it is laid out, so I measure and lay it out by hand before clicking. The row positions (2 for Arabic, 1 for Bengali) are my reading of the list order and are worth confirming against the language list.

To find the text I walk the view hierarchy recursively and collect the text of every shown TextView. This is simpler than depending on one view id, and it ignores hidden views that may still hold stale strings. Switching language probably recreates the activity or fragment, so I fetch home() again after the click and use await until "متصل" or "অনলাইন" appears. Only then do I check the direction. Running Arabic first and Bengali second in one loop also proves the direction goes back from RTL to LTR, not just that RTL can be set once. No production code changes are planned for this.